When the bookshelf options menu is rebuilt, for example after it is invalidated, search stops working. Typing a query does nothing, because the freshly inflated search field never gets wired up. Search should keep working every time the menu is recreated, not only the first time.

Right now initSearch refreshes menu, viewMenuItem and the view icon on every call. It wires the SearchView only when the searchView field is still null. Once the first menu has been set up, every later menu creation carries a new action view from menu.findItem(R.id.action_search). We never look at it, so it gets no query text listener and no platform-id lookups. We keep holding the old, detached SearchView, and the visible one stays inert.

I'll fetch the current action view on every call and rewire whenever it differs from the one stored. Comparing by identity, not just checking for null, keeps the existing guard. If the same menu instance comes through again, we don't wire it twice. The doc comment needs to describe the new rule too.

It's worth checking that the setup code after the listener, including the lookups by name, behaves when it runs more than once on different views. The view that reaches that setup is always a new one.

A test should recreate the menu and confirm the new SearchView still delivers queries to BookshelfActivity.